When sign-in fails, the authentication screen stays as it was: the username and password fields and the login button remain hidden, and the logo does not move. The user has no way to type credentials and retry. Sign-in can now fail during device activation, so this matters more. After a failed sign-in, the sign-in form should appear with the screen's enter transition, and the logo should settle centred above the username field. The callback that does this must be part of the build, and the existing invoice-status behaviour must not change.

Today HandleAuthErrorContinuation's `invoke` only has a branch for kind 1, which handles BillPaymentsFragment's invoice procedure status. The kind 0 behaviour, which reveals the sign-in form on AuthenticationFragment, sits only in HandleAuthErrorContinuationUncalledCases. That class is kept out of the build, so nothing that runs can show the form after a failed sign-in. Sign-in now happens inside the activation step and can be refused, so kind 0 is actually constructed and needs a live branch. That is why the form never appears.

I am moving the kind 0 branch into HandleAuthErrorContinuation instead of building the class in, or writing a separate callback. That keeps one dispatcher with the same Function1 shape callers already use, and leaves the uncalled class holding only kinds that nothing constructs. Its doc comment, and the doc comment here, should say that kind 0 now lives in this class. The moved branch has to use the names AuthenticationFragment exposes in this build. I need to check them, but I expect the binding is reached as `b` and the button is `login`, not `binding` and `loginButton`. The branch also needs imports for View, ConstraintSet, TransitionInflater, TransitionManager and AuthenticationFragment.

Order matters inside the branch. `beginDelayedTransition` on the container, using the inflated `enter_authentication_fragment` transition, must run before the visibility and constraint changes; anything changed earlier would jump into place instead of animating. Cloning the container's constraints first means `applyTo` only changes the logo's four connections: top and start/end to the container, and bottom to `usercodeLayout` with a margin of 80. That margin is in pixels, not dp, and I am keeping it as is. The value is cast to `Long?` and read into `originNavOnSuccess`, but nothing uses it. A null argument is fine; a non-Long argument, or a target that is not an AuthenticationFragment, throws ClassCastException. The branch returns Unit.

A test should invoke kind 0 with an AuthenticationFragment and check three things. First, the username layout, password layout and login button become visible. Second, the logo is constrained top to container top, bottom to `usercodeLayout` top with margin 80, and start and end to the container. Third, the other constraints in the container are unchanged. A second check should confirm kind 1 still handles ProcedureStatusInfo as before.